The chat screen tests are fragile in several places and miss one behaviour. Some waits watch a signal that can come before the screen has settled. One wait can fail on an empty history list instead of just waiting longer. The picked "photo" files are not real images. The emoji test rebuilds the input box's text instead of typing onto it. Nothing checks that a sent message is still in the conversation when it is reopened after the server has lost it. The tests should wait on what the user actually sees, and they should cover locally kept history.

Right now the send test waits until `User.loadMessages(chat, ...)` returns a first entry whose `getMess_id()` is "1". It calls `get(0)` on that list on every poll. Until the sent message is written locally the list is empty, so the poll can throw instead of returning false. I want a size check first, and I'll keep the conversation key in a local so it isn't built twice. The test also stops once Bob has read the message. It never shows that Ann's side keeps the message on the device. So I'll clear `server.backend.messages`, save Ann's login again with `Login.doSaveUser(ann)`, and open the chat with Bob. The first row should still read "hello bob". With the server emptied, that text can only come from local storage.

In the resend test, the wait is `ShadowDialog.getLatestDialog() != null`, and only then does it check the resend indicator on row 0. The dialog and the row update are probably triggered separately, so the dialog can appear before the list row has been redrawn. The user-visible outcome is the resend marker, so I'll wait on that and then assert that the latest dialog is showing. The marker check is repeated three times: failed, cleared after a paid resend, and failed again for a deleted user. A small `resendShown(chat)` helper that looks at row 0's `R.id.resend` visibility keeps those readable. For the missing user I'll flip the order the same way. I'll wait for the marker, then assert the toast says "This user does not exist". Waiting on the toast text alone says nothing about the row state being ready.

The media test passes a hand-made four-byte JPEG marker and, for the second pick, just the bytes 1, 2, 3. If the picking or sending path ever decodes, scales or compresses the image, those bytes are not a decodable picture. The test would then depend on how gracefully that failure is handled rather than on the send itself. I'll generate a real 16×16 RGB JPEG in memory with `javax.imageio.ImageIO` from a `BufferedImage` and use it for both picks. Tests run on the JVM under Robolectric, so the AWT classes are available. I'll write them fully qualified to avoid clashing with Android names among the imports.

In the emoji test, picking the emoji puts something into the edit box, and then `send(chat, text(chat, R.id.editText) + "!")` replaces the whole content with a plain string. That probably throws away whatever span represents the emoji, and a user would never retype the box that way. Appending "!" to the `TextView` and clicking `R.id.sendText` matches what a user does. The expectation that the sent content is "[em_188_5]!" stays the same.

`Dialog` and `AdapterView` are no longer referenced, so those imports go. The same pass of cleanup runs across the other test classes, and I'll follow that style here. The resend test now relies on `assertTrue`; it is likely already statically imported next to `assertEquals`, but that needs a look.

What the tests should pin down: a failed send always leaves a visible resend marker, together with the upgrade dialog or the explanatory toast. A successful resend clears it. Sent messages survive in local history after the server forgets them. Picked images are real files that go through the normal send path. Emoji input followed by typed text is sent as the emoji code plus the text.